The activity-review detail callback copies the service's result map into a local variable named just `m`. That one-letter name says nothing about what it holds, and `m` sits near other maps in the class. The snapshot needs a descriptive name so the success check and the call to `show` are easy to read. This matches the naming cleanup across the other sale activities, and behaviour must not change.

In `onActivityReviewDetail` I take copies of `SaleDetailParameter.ARDmap`, `ARDactdatalist` and `ARDdatalistlist` before posting to the handler. That way the runnable works on a stable snapshot. The map copy is called `m`, which hides its role: it is the review detail whose "Title" decides success and which gets passed to `show`. I'm renaming it `detail`, to sit alongside the existing `act` and `data` copies. I'm not touching the copying itself, because the snapshot before `handler.post` is what keeps the UI thread from seeing a map the service has since overwritten.

The rename affects three places: the declaration, the `detail.get("Title") != null` check, and `show(detail)`. The variable is final and captured by an anonymous Runnable, so the name has to be consistent or the code won't compile. Behaviour stays the same. An empty or Title-less result still toasts "返回数据为空" when `isSucess` is true, and shows `msg` otherwise. No new test is needed beyond confirming the screen still loads and still fails the same way. I'll apply the same kind of rename to the hot-sale, remind and bargain activities.